The audio player activity triggers a pile of lint and compiler warnings: locals that are assigned and never read, a variable assigned to itself, a branch that does nothing, and a deprecated `Boolean` constructor. The noise hides warnings that matter and makes the playback and metadata code harder to follow. I want these spots cleaned up with no change in behavior. The play intent should still carry the same extras, metadata lookups should still start for the same item and URI, and the background task should still report whether the adapter needs refreshing.

Several spots in this activity do work that nothing reads. When the PLAY intent is built, `playlist` is copied into a local `currentPlaylist` that is used only for a null check and to read `playlistId`. In the live-stream metadata path, a one-element `args` array is built only to be passed to `urlInfoTask.execute`. The same path reassigns `pendingItem = audioItem`. In the non-live path, `audioItem` is initialised from `pendingItem` and then written straight back to `pendingItem`, which is a pure self-assignment. `filePath` exists only to pass `audioItem.uri` to `remoteInfoTask.execute`. In the background task, the `else if (activity.playlist != null)` branch only declares an `AudioCacheService` local and never uses it. The method then returns `new Boolean(adapterDirty)`, which uses a deprecated constructor.

My plan is to inline or drop each of these rather than suppress the warnings, since none of the locals serve any purpose. Both `execute` calls are varargs, so passing `audioItem.uri` directly sends the same single-element argument. Returning `adapterDirty` relies on autoboxing, which goes through `Boolean.valueOf`. The value is the same but the object may be a shared cached instance, so I still need to check that nothing compares the result by identity. Reading `playlist` twice instead of once is probably harmless here, because both reads happen on the same thread with no work in between. The live-stream `pendingItem = audioItem` needs a closer look before I remove it. The sibling `else` branch already calls `showTrackInfo(pendingItem, ...)`, which suggests `audioItem` is probably taken from `pendingItem` in that block. I will confirm that before treating the write as redundant.

Tests should check that the PLAY intent includes `PLAYLIST_ID` when a playlist is set and leaves it out when it is null. They should check that both metadata tasks receive the item's URI and that `pendingTask` is still recorded. They should also check that the background task still returns true or false to match whether the adapter was marked dirty.